Three camera-module flaws need fixing. First, a thumbnail request for a photo whose camera leaves the capture date empty crashes instead of failing cleanly. Second, when the compressed copy of a big photo cannot be written, for example because the disk is full, the failure is not reported, and the original download must still be kept. Third, after the SDK is released or the camera disconnects, photo requests should reply "相机未连接" rather than acting on a stale service. Each case needs a regression test.

In CameraMasterManager.getThumbnail the capture date is parsed inside a try that only catches ParseException. If that parse fails, date stays null and the next step calls date.getTime() to build the handle$timestamp$name file name, which throws. An empty CaptureDate can also make DateUtils.cameraPhotoTimeToLocalTime throw something other than ParseException. I'll catch Exception there, and when date is null I'll invoke the callback with code 100001 and "图片加载失败", then return. The test attaches a Nikon, fetches thumbnail 2 once, blanks that photo's CaptureDate through CameraManager, asks again and checks the message.

For big photos, DarkOtgImageUtils ignores the boolean that Bitmap.compress returns. A write that fails without an exception is therefore reported as success. All three compress helpers should return false when compress returns false. The test makes this happen by placing a symlink to /dev/full where the compressed CameraBigPhoto/3$DSC00003.JPG will go. It then expects "压缩图片失败" and checks that DSC00003.JPG still exists in the preview directory, so a compression failure must not throw away the download. In the handler, bigPhotoCompressMap currently does a get, a second get and then a remove. I'll replace that with a single remove, and make the map a ConcurrentHashMap, because the write from getBigPhoto and the read in the event handler probably run on different threads.

On disconnect, uploadBinder stays set, yet getThumbnail treats null as "not bound". I'll clear it in state 1, before the unbindService attempt. The comment says it is also dropped on release and on state 7, and those paths still need checking. The existing big-photo test gains a releaseSdk call followed by getBigPhoto, which must again answer "相机未连接".